The holiday list binding looks up its RecyclerView, TabLayout and toolbar through an unclear helper, a_2.a from a1. Other binding classes are being moved off that helper and off ViewFinder. This one should use the standard view binding lookup too, so every binding reads the same way and is easier to maintain.

Today HolidayListBinding.bind finds each child by id through a_2.a(rootView, id). The name tells nothing about what it does. Each result is cast, checked for null, and on null we break out of the missingId block, which probably ends in an error that names the missing id. The other binding classes (ModuleOrderBinding, ExpensesBinding, TransferParentBinding, TransferItemParentBinding, StockTakingItemParentBinding) are moving to ViewBindings.findChildViewById from androidx.viewbinding, so this class should follow.

I will swap the import and change the three lookup calls. The id order, the casts, the null checks and the missingId flow all stay as they are. I am not writing a new local helper, because the androidx one is the shared standard. Before I remove anything, I need to check that a_2.a returns null for a missing id the same way findChildViewById does. I also need to check that the viewbinding artifact is on the classpath and whether anything still uses a1.a_2. A test should bind a layout that has all three ids and confirm the fields are set, then bind one that is missing an id and confirm it still fails.